Callers of DensityUtil.dip2px are still written with (int) casts on its result. Those casts, along with other leftover casts such as the Attachment cast in DialogUtil, are redundant noise. The affected call sites, this questionnaire message's thumbnail sizing among them, should read cleanly with no change in behavior.

In IMCustomQuestionnaireMessage, when a questionnaire parses and has an attachment, the code builds the thumbnail URL with ImageUrlUtils.getImageUrlWithWidth. It passes the attachment's remote path and a width of (int) DensityUtil.dip2px(80). SpacingItemDecoration has the same cast when it turns dp into stored pixels. I take dip2px to return an int, so the cast does nothing. If it turns out to return a float, I probably make it return int first. The cast would then be the only thing wrong with these callers. I want the cast gone at every caller, not kept as a defensive habit.

The fallback "null" URI for a missing attachment stays as it is, and so does the null guard on questionnaire. In DialogUtil, posts.getAttachments() is probably typed to Attachment now, which makes the explicit cast and its import unnecessary. I still need to check other callers of dip2px elsewhere. A test should pin down that dip2px(80) gives the same pixel width as before, so the image URL does not change.